When the CMP SQL editor is loaded with a bean, state from the previously edited bean leaks through. The field group dropdown keeps its old entries and gains duplicates. The "select distinct" checkbox can stay checked. A statement node from the old bean can still receive edits. Also, selecting into an empty group list can write a stray group name. Each load should start clean.

The load method calls initPanels to clear and disable the detail fields, then rebuilds the tree only when a new bean instance arrives. It then appends every group name from ebDD to the fieldGroup combo. Nothing empties the combo first, so each load adds to whatever was there. currentNode is also left pointing at the old node. So the combo's action handler, which fires as items are added, can write a group name into a statement node of the previous bean. initPanels resets includeUpdates' selection but not selectDistinct's, so a stale tick survives. I'll null currentNode before initPanels, call removeAllItems on fieldGroup before repopulating, and clear selectDistinct alongside includeUpdates.

In fieldGroupActionPerformed, when there is no bean or it has no field groups, the selected item is meaningless. I'll pass null to setGroupName rather than whatever getSelectedItem returns. removeAllItems may itself fire the action event. Because currentNode is already null at that point, the handler skips it. Tests should check that loading two beans in turn leaves only the second bean's groups in the combo and selectDistinct unchecked. They should also check that a load doesn't change the group name of a statement from the earlier bean.